Several Robolectric test classes each carry their own copy of the same small helpers. These include advancing the main looper by some milliseconds, reading a view's text, counting shown message dialogs, and building a row map. Some tests even borrow helpers from ProfileTest statically. The copies drift in name (idle vs idleFor) and should live in one shared place.

Right now VideoHostTest has its own protected static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). OfferJobsTestBase has an identical method named idleFor. TeamTest and WalletTest call the shadow looper inline, and they import text, row and msgShown from ProfileTest. Every test already extends HostTestBase, so that is the natural home. I'm moving idle, text, msgShown and row there as protected statics. Then subclasses get them without any static imports, and ProfileTest no longer has to be a helper library for its siblings.

In this file I drop the local idle along with its Looper and Duration imports. shadowOf stays imported because installPackage still uses it. Any subclass that calls idle(...) should resolve to the inherited method unchanged. SpinTest and OfferTabTest switch from idleFor to idle. WalletTest's idleFor(Duration.ofSeconds(3)) becomes idle(3000), which is the same span. The existing tests passing unchanged is the check; no new test is needed.